The settings-screen tests carry their own copies of helpers that other test classes also define: reading a TextView, opening the next started screen, reading a URL, logging in on the server to get user details, placing a file in a user's cloud folder, faking the media store for the camera, and cutting the network. These copies drift apart. The two cloud-upload routines already sign different things. The settings tests should rely on one shared set of test helpers. What they check must stay the same: cloud disk and space, avatar change and reload, an avatar upload failing offline, and the update dialog.

Today MySettingsFragmentTest defines a MediaScan content provider. It records the path passed to call() and answers with a fixed content URI, so the camera test can find out where the app asked the photo to be written. The class also has private text, next and read helpers and a storeFile routine. storeFile logs in through callService, asks th_upload_file_path for a realPath, PUTs bytes to the bucket signed by th_signature on the key, and then calls saveCloudFileDataAndroid. Several tests call callService("th_login", ...) with "abc123" only to read userId or iconUrl. The offline test reaches into the ConnectivityManager shadow directly. The update test idles the main looper by hand.

FilePreviewShareTest has its own putCloudFile and read(URL), and signs with the title rather than the key. Another test class also imports ConnectivityManager, NetworkInfo and Base64Utils for the same purposes. I want one version of each helper. AppTestCase is the natural home because every one of these classes extends it. The camera-output lookup and the media store provider already sit in ImportMediaTest, so I will import those from there rather than keep a second provider. Moving the helpers to a fresh utility class would also work, but the base class already holds click and waitUntil, so adding them there fits what the code does now.

In the settings test, storeFile becomes a call to cloudFile with the account, "a.amr", the user's audioFolderId and a 1572864-byte array. Login lookups become serverUser(account). The network cut becomes network(null). The max_space wait reads pref("max_space"). headFile collapses to one line. The avatar camera test stops reading a recorded scan path and takes the photo's file from output(index, camera.intent). It then asserts that the file lies under the app's head directory, and that the crop intent's data is Uri.fromFile of that same file. That is a little more direct than trusting what the provider saw. The camera test uses the shared provider only to answer the scan, so I no longer keep a reference to it. With the local copies gone, the ContentProvider, Cursor, Bundle, JSONObject, HttpURLConnection and InputStream imports go too.

There are edge cases I need to watch. storeFile took a password argument, and the replacement does not. Every caller here uses "abc123", but I should confirm what serverUser logs in with. pref casts the stored value to String. The old wait compared with equals on an Object, so I need to be sure max_space is stored as a string, or the cast will throw inside waitUntil. The shared click already idles the looper after performClick. So openSettings and the other clicks flush pending work just as before, and the dialog steps should still line up. I should also check which signing input the shared cloudFile uses, since the two old copies differed.

Beyond this file, FilePreviewShareTest and the list test drop their copies and use the same helpers. ImportMediaTest has to expose output and MediaStoreProvider publicly enough to be imported.

The tests themselves are the check. The space test must still see 534773760 after the daily reward and the same account and space text. The avatar test must still prove the photo path is under the head directory, the crop receives that file, the server keeps the icon and a new login restores it. The offline case must still leave no head file and an empty iconUrl. Each should pass unchanged in what it asserts.